The transmission screens and their tests no longer build against the current CustomResult API. Reading a result's value no longer yields the typed response, and the success and failure checks are now called as methods rather than read as properties. The receiver list, send list, item detail and related screens need to compile again and show exactly the rows, notices and spinners they showed before.

In this fragment, both observers take `it.value` when the result is not a failure. They then use it as a `TransReceiverListResponse` or as a `Pair<Int, TransReceiverListResponse>`, reading `it.second.tasks` and passing `it.first` to `updateItems`. CustomResult's value probably no longer comes back typed as its generic parameter, so those uses stop compiling. I cast at the read site to a nullable type, `as TransReceiverListResponse?` and `as Pair<Int, TransReceiverListResponse>?`. I could have reworked the view model streams, but that is a larger change than these screens need. A failed result still gives null and a null value stays null, so the `data?.let` paths behave as before and no cast can throw on a missing value. The Pair cast is unchecked because of generic erasure. The compiler may warn about it, but the view model is the only producer of that stream.

The same cast goes into the send list fragment and the item detail activity. Callers that read `isFailure`, `isSuccess` or `failure` as properties switch to the method calls. The view model test needs the same casts on `getValue()`, with `@SuppressWarnings("unchecked")` on the Pair. It should still pin down the behaviour: the page size of 2, the first task titles "photos" and "homework", and 1 as the Pair's first value.